The listener classes in the ValteTix UI copy the `activity` field into a local `act` at the top of each callback and then use that alias everywhere. The extra name adds noise and makes readers wonder whether `act` could differ from the field. The callbacks should refer to the activity directly, and the menus and navigation should behave exactly as they do now.

In `onCreateContextMenu`, the first statement assigns `activity` to a local `act`. The method then switches on `mode`. Case 0 builds the barcode-type menu and reads `ClipboardManager` from `act.getSystemService` so it can enable item 103 only when the clipboard has text. The default case adds one item per entry in `act.formatNames`, using ids of index plus one. The alias does nothing: `act` is never reassigned, so every use is the same as reading the field. The click listener's `onClick` has the same pattern for `startActivity` and `AboutActivity.show`, so I'm cleaning both up together for consistency. Other listener classes probably need the same check.

I'm dropping the local and using `activity` at each site, rather than keeping the local and renaming it. A second name for the same object is exactly the clutter I want gone. Semantics stay the same: the clipboard is still checked on every menu open, the ids still start at 1 so the selection handler still subtracts one, and the menu item ids and strings are untouched. A quick test should check that the context menu for mode 0 disables item 103 when the clipboard is empty, and that the format menu lists `formatNames` with ids 1 through the array's length.